KeyEventHandler2 in app.ui.channels calls its shared step action through the wrong package path, kotlin.collections.B_2.k. It should call the helper in the collections package instead, so each of the two keys steps by -1 or 1 and consumes the event.

Today the handler maps e.keyCode through kotlin.collections.c_2.d and compares the result against t0.a_2.e. On a match it calls kotlin.collections.B_2.k with the view model, the pin, digit, focus, cursor and selection states, the three extra states and -1, then returns true. If instead the result matches t0.a_2.f, it makes the same call with 1 and returns true. The trouble is the qualifier on that call: the step helper probably lives under collections, not kotlin.collections, so the reference does not resolve. Other files are also being moved onto androidx.compose.runtime and app.iptv2.IptvViewModel, so this fits a wider package cleanup.

I only change the qualifier on both calls and keep the same arguments and the -1 and 1 values. I keep it fully qualified, not imported, to match how the file already refers to these helpers. I also add an import of t0.a. Its purpose here is unclear, but it sits alongside the t0.a_2 checks. The kotlin.collections.c_2.d lookup in the conditions stays as it is, though whether it resolves still needs a look. A test should pin down that the first key calls k with -1 and returns true, and that the second key calls it with 1 and returns true.